On wide screens, the intro illustration with content description "MeldaZa Logo" should not stretch to fill the available width. It should stay at its capped width. We need a regression check so a layout change cannot quietly remove this cap and make the logo oversized on tablets or landscape screens.

ScreensTest already drives screens through createAndroidComposeRule with Robolectric @Config qualifiers. It checks behaviour such as the signup tab intent, but nothing covers the size of the intro illustration. The layout probably caps the image width with something like a widthIn max. A wide screen is the only case where that cap matters, because on a phone the image is narrower than the cap anyway. So I'll add a test that runs at w700dp-h1000dp-xhdpi. It finds the node by its "MeldaZa Logo" content description and asserts an exact width of 468.dp with assertWidthIsEqualTo.

I'm checking an exact value rather than "less than the screen width" because a loose bound would still pass if the cap changed by accident. The 468dp figure must match the cap the illustration actually gets. I still need to confirm that, because padding or the way the cap is applied could change the measured width. The test also needs onNodeWithContentDescription, assertWidthIsEqualTo and the dp import.